The call-view side effects are hard to read and maintain because their Rx pipelines call methods with opaque short names such as b0, p0, X and x, rather than the operator names. Someone reviewing the speaker-on handling has to guess what each step does. The pipelines should use the standard, readable RxJava operator names across these side effects. Behaviour must stay exactly the same.

Today the speaker-on side effect takes the action stream and calls b0 with CallViewAction.AcquiredAudioArbiter.class, then p0 with the first invoke lambda, then X with a function adapter around the SpeakerOnChanged mapper. The comments and the expression label "ofType(T::class.java)" make the intent clear. b0 is ofType, keeping only acquired-arbiter actions. p0 is switchMap, so a newer arbiter replaces the old speaker stream. X is map, turning each boolean into a SpeakerOnChanged. The names are just unreadable, and I want the code to say what it means: ofType, switchMap, map. In sibling files, x plainly corresponds to doOnNext.

This is a rename, not a rewrite. I keep the adapter and its null-check ternary, the Intrinsics checks and their labels, so nothing but naming moves. I should not swap switchMap for flatMap or concatMap. The comments elsewhere depend on dropping the old arbiter's stream when a new one arrives. The same rename applies to the other side effects: the presentation, video-track, audio-track, switch-camera and toggle-speaker ones. Some of them also need the p_2 and a types replaced with Observable and Function0. A test should confirm that a second AcquiredAudioArbiter cancels the first arbiter's speaker stream. It should also check that each boolean yields exactly one SpeakerOnChanged.